A recommendation row of this type always expects three books. When the server sends fewer, binding the row crashes the list, and that should not happen. A row with one or two books should show them and leave the empty slots blank, with the remaining books keeping their usual positions.

Clicks are also wrong. Once a later row has been bound, tapping "more" or a book in an earlier row uses the later row's title and data. Each click should act on the row that was tapped.

Right now the bind code loads covers and names from `recommendBean.getBooks()` at indexes 0, 1 and 2 with no check. If the list has fewer than three entries, `get(1)` or `get(2)` throws, and binding the row fails. The comment already says that extra books beyond the third are ignored. The other side is not covered: a short list is never handled.

I want the missing slots hidden rather than removed. Using `ViewUtils.invisible` instead of gone keeps the layout width for the second and third slots, so the first book stays where it normally is and the row does not reflow.

These views are recycled. A holder that hid slots for a short row may next be bound to a full row. So before hiding anything, I make all four second and third slot views visible again with `ViewUtils.visible`. Only then do I hide what the current `size` calls for. Each slot's cover and name are set only when that slot has a book. When a slot is hidden, whatever text or image it still holds cannot be seen. Invisible views also receive no clicks, so the listeners on `shu_tv_name2` and `shu_tv_name3` cannot run `get(1)` or `get(2)` on a short list.

Index 0 is still read unconditionally. A row with an empty book list would still fail at that point, and that case needs a separate look.

The second problem comes from the handle being one shared instance. `type_title` and the `recommendBean` field are overwritten on every bind. The header listener passes `type_title` to `CommonListActivity.startCommonListActivity` and to the log call. `turnActivity` probably reads the shared fields too. So a tap on an earlier row picks up whichever row was bound last.

The listener closures already hold the `recommendBean` of their own row. That is probably the bind parameter, since otherwise nothing would differ. I considered changing every reader to take explicit arguments, but `turnActivity`'s internals may depend on the fields in more places than I want to touch. The smaller fix is to write the clicked row back into the shared fields at the start of each `onClick`, before anything reads them. I put that in a small private helper, `restoreRow`, which sets `this.recommendBean` and recomputes `type_title` from `getText()` the same way bind does. All four listeners call it. I also update the class comment so it states that listeners restore their row before use.

Tests should bind rows with one, two, three and more than three books. They should check that nothing throws and that the visibility of slots 2 and 3 matches the book count. One test should bind a short row and then a full row on the same holder, and confirm that the hidden slots become visible again. Another should bind row A and then row B, tap A's header and A's books, and assert that the list activity and `turnActivity` receive A's title, URL and book.